In the quiz, tapping the correct picture freezes the whole screen for two to three seconds while the "applause" or "good job" sound plays, and only then does the next round appear. During that freeze the app cannot respond and may be flagged as not responding. Media players are also left unreleased, and asset file descriptors stay open, when a sound is replaced or the quiz closes. The screen should stay responsive while the reward sound plays, the next round should still follow after the same pause, and audio resources should be freed.

Right now the item-click handler in Quiz calls playSound and then Thread.sleep on the main thread. It sleeps 3000 ms after applause on a first-try correct answer and 2000 ms after "good job". Only after that does it do handler.post(initGridRunnable). That blocks UI input and drawing for the whole pause. The sound still plays because MediaPlayer runs on its own, so the sleep exists only to delay the next round. I can keep the same timing without blocking: choose a delay, 2000 by default and 3000 when applause played, then use handler.postDelayed(initGridRunnable, delay). I pick this over a background thread or an OnCompletionListener. The handler is already there, and the fixed delays match the current behaviour exactly.

A pending delayed runnable can fire after the activity is gone, so onDestroy has to call handler.removeCallbacks(initGridRunnable). onDestroy should also release the player. The spots that stop the player before a new sound should release it too, not just stop it, because each playSound builds a new MediaPlayer. The AssetFileDescriptor can be closed right after setDataSource, since the player keeps its own reference to the data. The memory game activities need the same descriptor closing and onDestroy release, and they change alongside this.

A test should tap the right answer and check that the click returns quickly, well under a second. After idling the main looper, "good job" should still be the last sound played. Only after advancing the clock by 2000 ms should the next round's prompt sound play and count reset to 0.